On a 3×3 board, the blank on the right edge of the middle row (index 5) can be treated as next to index 6, the first cell of the next row. Tapping tile 6 wrongly slides it into the blank, and shuffling can move the blank across the row wrap. Moves should only ever be between cells in the same row or column, so puzzles stay solvable and behave as players expect.

Right now `isImageMove` rules out only one row-wrap pair: `cut-1` and `cut`. For cut 3, that rejects 2↔3 but still accepts 5↔6, and on bigger boards it accepts every later wrap. The shuffle logic in `decide` has a similar fault. It finds the right and left edges by comparing `type` with `cut * i - 1` and `cut * i` inside a loop that runs only `cut-1` passes, so some edge cells never match. For cut 3, the right-edge test checks only −1 and 2, so index 5 is never seen as the right edge and probably ends up in a branch that allows a ±1 step. I'll fix both with a row test that doesn't depend on the loop. A ±1 neighbour is rejected when `nowWhich / cut` differs from `blankWhich / cut`. Edges are found with `type % cut`. That avoids adding special cases pair by pair.

The tests should assert that `isImageMove(3, 6, 5)` and `isImageMove(3, 5, 6)` are both false. They should also start the blank at 5, take one random step, and confirm the blank ends at 2, 4 or 8. Because the step is random, the test needs to repeat it many times.